The customer-jobs Robolectric tests open entries in the "更多" (more) menu by raw numeric resource ids, such as the customer list, pay summary, settlement documents, customer statistics and mini-program users. These literals are tied to one particular build of the R class. Any resource change shifts the ids, and the tests then tap the wrong item or nothing at all. The tests should refer to those menu entries in a way that survives resource regeneration.

Right now the test class defines MORE_CUSTOMERS, MORE_PAY_SUMMARY, MORE_SETTLEMENT_DOCS and MORE_CUSTOMER_STATS as hard-coded integers, and the mini-program-user scenario passes another literal straight to more(). Each constant carries a comment naming the target activity, but nothing ties the number to a real view id. Since aapt assigns these values, adding or removing any resource can silently renumber them, and more() would then hit a different item. I'll replace each literal with the matching R.id symbol (item_sale, item_salethth, item_saleth, item_swhth, item_orderJh). That way the compiler resolves them and a rename fails at build time rather than at run time. The alternative, finding items by their visible text, would depend on label strings and layout traversal, so symbolic ids are the simpler and more direct choice.

The ids' names don't obviously match their meaning. For example, item_sale maps to 客户资料 and item_salethth to the pay summary. So I need to check each mapping against the menu layout and the click handler that starts VipActivity, VipPaySummaryActivity, VipSettlementDocNetActivity, VipTjActivity and the WeChat user screen. The existing assertions, such as the mini-program test expecting "绑定:0" in an OrderWeChatAdapter list, already pin down that the right screen opens. They stay as they are and confirm the mapping. Other test classes probably use the same literal pattern and need a look.